The application object exposes its race catalog and its class catalog under names like characterRepository/getCharacterRepository and sheetExporter/getSheetExporter, which suggest a storage layer and an export feature. Neither object does either job. Screens reading these names are misled about what they get back. The names should say plainly that one holds the playable races and the other the character classes.

Today PFCharacterSheetApplication builds one CharacterState in onCreate and passes it to two config objects. A SheetSections instance is stored as characterRepository and exposed by getCharacterRepository(). A CharacterClasses instance is stored as sheetExporter and exposed by getSheetExporter(). SheetSections is really a list of races. Its index constants run from 0 to 6 with names like SECTION_CORE through SECTION_CLASS_LEVEL, yet callers pass the selected race index to getSection(). So the confusion starts in the class itself, not just in the application's field names. Renaming only the getters would leave SheetSections.SECTION_CLASS_LEVEL standing for Human. I'll rename the class to Races, with race-named constants DWARF through HUMAN, and rename getSection/getSectionNames to getRace/getRaceNames. The application fields become races and classes, with getRaces() and getClasses().

Every caller has to move along with it. That covers SkillsActivity, RPG_ClassActivity, RaceSelectionActivity, ClassChoice's default type, and AbilityScores, which builds its own Races. Other callers probably exist and still need a search. The constant values must keep their positions, since they index the race list built in the class, so HUMAN stays 6 and the default selection does not shift. The wiring stays the same: one CharacterState is shared by both constructors. A test should check that getRaces() and getClasses() return objects that share the same CharacterState, and that Races.HUMAN still resolves to the last race.